The load callback currently hands back the same bitmap that is displayed in the ImageView. If a caller recycles it or holds onto it, the image on screen can break. Callers should instead get a bitmap of their own that they are free to recycle.

In onResourceReady, the bitmap Glide delivers is set on the view and the same object is then passed to callback.onLoaded. That bitmap is probably owned by Glide's pool, and it is also what the view draws. A caller that calls recycle() on what it receives, which is a natural thing to do once it has extracted what it needs, would corrupt the displayed image or Glide's cache. The fix is to pass bitmap.copy(bitmap.getConfig(), true): a mutable copy that belongs only to the callback. The javadoc on load should say that the callback gets a copy that is its own to recycle, or null on failure. I'm not moving ownership of the original away from the view, because the view still has to show it.

Edge cases need care. getConfig() can return null for some bitmaps, and copy() can return null when it runs out of memory. Callers already handle null, so a failed copy probably still fits the documented contract, but I should confirm this. The failure path presumably keeps passing null. Existing callers that never recycle will now leak copies until GC, so the other call sites need a look so they recycle the copy once done. A test should show that the bitmap the callback receives is not the same instance as the one on the view, and that recycling it leaves the view's bitmap intact.